Sending a chat message to the IM host throws away the host's answer, so the app never learns the stored message (its id, time and so on). A sent text or other message therefore cannot be kept on the device or shown in the open chat as the host stored it.

Today ChatApi.sendMessage posts chat_id, type and content to the IM host's v1/im/send and calls parseEmpty, so callers get an Await<String> that carries nothing useful. That was enough when only red packets ("3") went through it. The new ChatService needs to send text, images, books and book lists and then save the result with saveMessage, which dedupes by msg_id and chat_id. That only works if the reply is parsed into a message. So I change the return type to Await<MessageResult> and wrap the same request in AwaitImpl with a SendMessageParser and RxHttpManager's client, rather than relying on a generic data parse. Presumably the parser turns the host's stored message into something MessageBean-like.

The lazy fill of CacheUrl.imUrl from KEY_CURRENT_IM_URL stays as it is. I still need to check every existing caller of sendMessage, probably the red-packet path, against the new type. I also still need to write the parser and MessageResult. A test should send a text into an open chat against the backend and check that the returned message is saved exactly once and appears in the chat.